While the slide-to-unlock bar is dragged, it also fades the separate hint view the caller passes in, not just its own label. The bar should fade only its label and leave the hint view alone, without changing how existing screens set it up.

Right now initSlideToRightUnlock keeps the hint view it receives in vHint. In onProgressChanged it computes alpha as 1 minus progress over getMax(), applies it to tvLabel, and, when vHint is not null, applies it to the hint as well. That is the only use of the field, so the bar ends up controlling the opacity of a view it doesn't own. I will drop the field and the hint fade so that only tvLabel follows the progress. This fits the wider cleanup of map overlay features that is going on alongside it.

I'm keeping the vHint parameter in initSlideToRightUnlock even though it will be ignored. Removing it would force every call site to change, and the null check stops mattering. Callers still need a look in case some layout depends on the hint fading out, because after this it stays at whatever alpha it already had. A test should move the progress and check that the label's alpha tracks it and that the hint's alpha does not change.